The discount code in this class calls the stream library through cryptic single-letter methods such as Stream.b, .a, and .f. Nobody can tell at a glance what they do. The calls should use the library's real, readable names, so the filtering, iteration, and match logic is clear and maintainable, with behaviour unchanged.

In this class, two pipelines use opaque names. The first builds the pending-items text. It wraps selectedItems with Stream.b, keeps the groups that needsMoreItems accepts via .a, and appends each group's buildItemText plus ";" via .b. The second, in the weight check, uses Stream.b over item.getItems() with .f to ask whether any entry's count is not a multiple of item.getWeight(). From the comments and usage, these map to of, filter, forEach, and anyMatch. I use those names directly rather than wrapping the calls in helpers, since the library already provides them.

The same renaming runs through the other discount classes: the checker, the presenter, and the auto-use manager. There, names like findFirst/orElse, allMatch, sortBy/map/toList, ResourceObserver, and Maybe appear. I still need to look at the imports here. Behaviour must not change, so a test should pin two things. First, the text is built only from groups that need more items, each followed by a semicolon. Second, needCheck turns true only when same-goods is required and some count is not divisible by the weight.